During a call, gifts sent by the peer are not accepted automatically. The gift auto-accept behaviour should kick in as soon as the other user joins the call, so gifts received mid-call are handled without the user acting manually.

Right now peerJoined in CallSession stops the invite timeout, starts the call duration if we are not already in a call, and records a call log for outgoing invites. Nothing starts GiftAutoAcceptManager for the peer, so its message listener probably never runs during calls. The fix is to call GiftAutoAcceptManager.instance.start(peerUserId) inside peerJoined. That is the point where we know who the peer is and that they are actually present. Doing it at invite time would be too early, because the call may never connect.

peerJoined can fire more than once, for example after a rejoin. So start has to be idempotent. In the manager's setup, the listener is added first and then removed, which leaves it unregistered. I am swapping the order to remove, then add. That registers it exactly once even on repeated calls. The manager should also be stopped on hangup, which still needs a look. A test should check that joining twice leaves exactly one receipt listener registered, tied to peerUserId.